In the color picker dialog, the list state is restored with a saver that belongs to a different type, ResponseMeta.SAVER, and is then cast to a lazy list state. Restoring after a configuration change can therefore produce the wrong object or fail at the cast. The dialog should save and restore its list scroll position with the matching Compose saver, as the sibling screens do.

Right now `ColorPickerUi` calls `SaveableHelpers.rememberSaveable` with `ResponseMeta.SAVER` and a remembered factory. It then casts the result to the fully qualified `androidx.compose.foundation.lazy.LazyListState`. So the saver and the type the code expects disagree. On first composition the factory probably yields a list state and nothing goes wrong. On restore, though, the saver rebuilds a `ResponseMeta`-shaped value, and the cast to `LazyListState` would fail or misbehave. The fix is to pass `LazyListState.Saver`, which can restore exactly the type being cast to. The other option would be to keep the custom saver and change the cast, but the surrounding code plainly uses this value as list scroll state. The other call sites (`SearchFilterComponents`, `SortMenus`, `ContentRenderer`) are moving to `LazyListState` the same way, so I'll match them.

I'll import `LazyListState` and drop the fully qualified name in the cast. The factory, inputs and the 384 mask stay as they are. The factory slot's content still needs a look, to confirm it builds a `LazyListState`. A test should open the dialog, scroll, recreate the activity, and check that the scroll position comes back with no cast failure.